Recordings, Weather and Categories have no entry in the library screen's category bar. The only way to reach them is a direct route navigation, which users cannot do and tests fake. They should be listed in the bar and open their screens from it. Choosing Ask from the bar should also actually open Ask rather than doing nothing.

At present the home screen passes an empty `transformer { }` as the category-selection callback. The category bar handler reports the category first and then runs that category's own action. Ask has no action of its own, so it is only reported, and picking it does nothing. Search and Settings navigate with inline `navController.navigate` lambdas. Recordings, Weather and Categories are not in `MediaCategory` at all. I will add those three after Cameras so the bar lists them. I will also fill in the callback with a `when` over `MediaCategory`: Ask navigates to "ask", and the three new entries invoke `ApiRequestTask` with indices 5, 9 and 10. Search and Settings will use `ApiRequestTask` 6 and 8 as well, which probably resolves the same routes and keeps the home route table in one place. Other categories fall through to `Unit`, because Home, the library tabs and Cameras already run their own actions and must not fire twice.

The doc comments on `CategorySelectionHandler` and `MediaCategory` need to list the new handler-only categories. The tests should reach Recordings, Weather and Categories through the bar, not through `nav.navigate`. That needs a reachable signed-in server, so Weather's test stubs an empty Jellyfin. The categories-unreachable test should instead take the server down after the home screen loads.